The shared-preferences helper reads values through oddly named methods, getBoolean2, getLong2 and contains2, while the writer is plain putLong. The "2" suffix suggests another version exists and confuses callers. The readers should have conventional names that match their writers, with the same behavior everywhere.

PrefsUtils reads from the "smart_pref" file through the application context, and exposes getBoolean2, getLong2 and contains2 next to putLong. It is unclear why the suffix exists. Nothing in the class gives the readers a second meaning, so the suffix only adds noise. I want plain names: getBoolean, getLong and contains. The bodies stay exactly as they are, so defaults and the application-context lookup do not change. I prefer a straight rename to keeping deprecated aliases, because every caller is inside the project and aliases would leave two names for one thing.

Callers have to move with the rename. That includes StatusBarUtils, DefaultStyleBaseActivity, RateUsHelper, DefaultStyleIndexActivity, VipCenterFragment, UserCenterRegisterFragment, and the SettingsPagesTest and MainScreenRulesTest suites. I still need to check any other callers. In MainScreenRulesTest, the remove-ads flow keeps its assertions: after the negative button, ads_enabled still reads true, and after the positive button it reads false. Only the accessor name changes. The existing tests are enough to show that behavior is unchanged.